PredicateWrapper depends on the opaque types a30.l_2 and its b method, plus the j$.util.function.Predicate desugaring interface. This makes it unclear what the wrapper adapts and ties it to nonstandard types. It should adapt an ordinary Kotlin one-argument function to the standard Java Predicate, keeping the same Boolean-result behaviour.

Today PredicateWrapper stores an l_2, calls its b method in test, casts the result to Boolean and unboxes it. A null result throws NullPointerException and any other type throws ClassCastException. Both switch branches on variant do the same thing after a null check on the function. The names l_2 and b tell a reader nothing. Since b takes one object and returns one, the type is probably a one-argument Kotlin function. I'll switch the field and constructor to kotlin.jvm.functions.Function1, call invoke, and implement java.util.function.Predicate instead of the j$ variant. Sibling classes such as EmptyTemplatePredicate are moving to java.util.function.Predicate and standard Kotlin helpers too.

Every place that constructs PredicateWrapper or passes it where a j$ Predicate is expected still needs a look. Those callers must now supply a Function1 and accept the java.util interface. If the minimum API level relied on desugaring, that needs checking as well. I'm keeping the variant switch and the cast semantics unchanged. A test should check that each variant returns the function's Boolean result, and that a null or non-Boolean result still throws.